The player's main controller class is named PlaybackSession, but the name doesn't fit what it does: it drives the engine, reloads and applies settings. It also clashes with an analytics playback-session concept we want to model under that name. Rename the controller everywhere without changing any behaviour.

Today ConditionalCallbackAction stores a PlaybackSession in its session field along with a token and an engine. Its invoke calls the static PlaybackSession.isCurrentPlayback(session, token, engine). Only when that passes does it read session.reloadAction, and a null reloadAction means nothing is reloaded. Many other callers hold the same type: ProgressAction, EngineEventListener, PlayerOverlayView, PlayerPreferenceListener, the fallback callbacks and the view-model helpers. I could keep the old name and use a qualified name or import alias for the analytics class. That would leave two unrelated classes with one name, though, so I am renaming the controller to PlayerController.

I only change the type references. Field and parameter names like session, state and playbackSession stay as they are to keep the change small, even if a few now read oddly. The static helpers isCurrentPlayback and shouldAdvance keep their names, and the rename has to reach every caller, including files I haven't opened yet. The new analytics session class then takes the freed name. A test should pin down that a stale token or engine is still ignored, and that a reload happens only for the current playback with a non-null reloadAction.